On the profile screen, collapsing or expanding the header scales only the avatar image inside the profile image block. The rest of that block does not resize with it. The whole block should scale as one unit, both while scrolling and when the saved scale is restored after the view is recreated.

Right now ProfileFragment writes scaleX and scaleY to binding.profileImage.avatar in two places. The first is when it restores viewModel.scale, clamped so it never goes below 0.6. The second is in the offset callback, which applies the offset only when it is greater than 0.6 and otherwise leaves the last scale in place. Because only the avatar view is scaled, any sibling views in the included profile image layout stay at full size. That probably looks misaligned. The fix is to target the included layout's container view instead, so the avatar and whatever sits around it shrink together.

I'll keep the 0.6 floor on restore and the "above 0.6" condition while scrolling exactly as they are, and change only which view gets the scale. I need to check that the profile image layout exposes a view with the id container wrapping the avatar. Otherwise the binding won't compile. A test should check that after restore and after scrolling, the container's scale matches the clamped value and the avatar itself stays at 1.